The app's settings store is a class called p3_2, imported from a Google measurement package. Its members are opaque: a field k, a constant p, and methods like B(), A() and z(). That makes every preference read or write hard to follow. Give it a clear, app-owned name and readable members so callers say what they mean.

Today MainMenuInfoClickListener saves the chosen Difficulty by calling appSession.getSettings(), which returns a p3_2. It casts that object's k field to Context and calls getSharedPreferences(p3_2.p, 0). Then it writes the enum name under "store_key_difficulty" with commit(). Only the cast in that line tells a reader that k is a context, and nothing tells them that p is the preferences file name. The same pattern appears in ActionRunnable, TraceView and AnimationEndListener, so this is a cross-cutting rename rather than a local fix.

I'll move the class into com.lorvoro.mozhi101.shared as AppStore. Its field becomes context and its constant becomes PREFERENCES_NAME. In TraceView and AnimationEndListener, the calls to B(), A() and z() become getDifficulty(), getBrushColor() and getFinishedLetterCount(). The preference file name, the key strings and mode 0 must all stay exactly as they are, or users lose their saved settings.

I'm keeping the raw getSharedPreferences access at call sites instead of adding typed accessors for every key, so the behaviour stays identical. Every importer of the old class, including SoundPlayer's config field, still needs a look.

A test should save a difficulty, read it back through getDifficulty(), and confirm the stored string is unchanged.